Upgrading a version 3 database fails when two outfits point at the same clothe. The migration to version 4 ends with empty outfit tables and no clothe row, and users lose their outfits. Both outfits should survive and each should link to the one shared clothe.

The 3 to 4 migration reads every row of the outfit table. For each row it writes a clothe into input_clothe and a link into outfit_clothe_cross_ref. input_clothe.id is the primary key, so when a second outfit carries a clothe_id that is already there, the plain INSERT fails. The exception goes to the catch, and the outfit data is left empty. The current test even asserts this: no outfits, no c7 clothe, and only the portrait survives. I switch the clothe insert to INSERT OR IGNORE, so the first clothe row wins and later duplicates are skipped. I prefer this to INSERT OR REPLACE, which would let the last outfit's copy overwrite the first without a clear reason. Each link pair is still distinct, so the cross-ref insert stays as it is.

I also declare the cursor before the try, probably so it can be closed on every path. That part still needs a look at the end of the block. I update the comment so it describes the new collision handling. The test should give outfits 7 and 8 the same clothe c7. It should check that both outfits remain, that each has exactly one clothe with id c7, and that the clothe keeps the uri "file:///c7.jpg" from the first outfit rather than outfit 8's "file:///c8.jpg".